The login form accepts any token the server has handed out, no matter which browser received it. It should accept a submitted token only from the browser it was issued to. It should still not use sessions, and responses that never show a token should not be burdened.

Today `AnonymousCsrfTokenRepository.loadToken` looks up the cached token by the submitted `X-CSRF-TOKEN` header or `_csrf` parameter. `CsrfFilter` then compares the submitted value with the token it found, so any token still in the cache matches. I am changing the repository so that `saveToken` also sets an HttpOnly cookie carrying the token, and `loadToken` finds the token only through that cookie. The cookie's path is the context path or "/", and it is secure when the request is. A missing cookie, or an expired token, yields null, and the login POST is rejected.

Probably `CsrfFilter` generates and saves a token whenever loading returns null. With cookies, that means a `Set-Cookie` on every anonymous response and a cache entry for each one. So I wrap the repository in `LazyCsrfTokenRepository` in this configuration, which saves only once a page reads the token. A test should wire the filter the same way and open the login page twice. The first browser's cookie should pass with its own token and fail with the other page's token.